The dialog classes are full of magic numbers whose meaning the reader has to work out. A bare 0 is passed wherever a transparent colour is meant: the list selector, the cache colour hint, and the normal state of pressed-state selectors on buttons and list items. A bare -1 is passed as the button identifier to the positive-button listener. Anyone reading or maintaining this code has to know that 0 means transparent and that -1 means the positive button. The values should read by name, with no change in behaviour, so that the intent is obvious and stays consistent across the dialog classes.

In CommenListDialog the list view gets `new ColorDrawable(0)` as its selector and `setCacheColorHint(0)`. The Builder's default negative and positive button backgrounds, and each default list item's background, use `ViewState.createPressedSelector(0, 0x1A000000)`. A comment already explains that the selector and hint are transparent, but the code itself never says so. The positive button's click handler calls `params.mPositiveListener.onClick(CommenListDialog.this, -1)`. That -1 is the value Android defines for the positive button, yet nothing in the code shows it.

I'll swap the literals for the framework constants: `Color.TRANSPARENT` for each transparent 0 and `DialogInterface.BUTTON_POSITIVE` for the -1. Because the constants have the same values, behaviour does not change. A local constant in this class would be the other option, but it would duplicate what the platform already names, and the framework names are what listener implementers check against. I'll leave the pressed colour 0x1A000000 and the text colours such as 0xFF4995F3 as literals, since they are real design colours, not sentinel values. The file already uses `Color.WHITE`, so `Color` is probably imported already. I need to confirm that `DialogInterface` is imported too.

The same patterns show up in CommenMaterialListDialog and CommenMaterialDialog, and a transparent 0 appears in the sweep gradient in CommenProgressDrawable. I'll update those together so the codebase stays uniform, and fix the stale "-1" wording in the Material list dialog's comment. No test should see a difference. At most, a test could check that the positive listener receives `DialogInterface.BUTTON_POSITIVE`, and that the unpressed state of the item and button selectors is still transparent.